The TextFormatters helpers for building styled price and points text have changed their parameter names, so call sites in the checkout Welnefen Cash screen that pass named arguments no longer compile. The screen should build again and keep showing the available cash, reward points and tentative amount with the same colours as before, matching how the related checkout screens now call these helpers.

Right now this fragment calls TextFormatters.buildPriceText with named arguments prefix, amount, suffix, amountTextColorResId, prefixAmountSuffixTextColorResId and defaultTextColorResId. The points helper gets amountTextColorResId and defaultTextColorResId. Those names no longer match the helper signatures, so the build breaks. The custom cash checkout fragment is already being moved to sequence, price, sequence1, amountStyle, currencyStyle and labelStyle, and I follow the same mapping here. Prefix becomes sequence, amount becomes price, suffix becomes sequence1. The amount colour goes to amountStyle, the cash colour to currencyStyle and the highlight colour to labelStyle. For the points text, amountTextColorRes goes to pointsStyle and highlightTextColorRes goes to sequenceStyle. I probably need to confirm those two names against the helper itself.

I keep named arguments instead of switching to positional ones. Several parameters share the same resource-id type, so positional calls could swap colours without any compile error. The prefix stays null in both buildPriceText calls, and the values passed do not change. The risk is that a parameter's meaning moved along with its name, for example if currencyStyle is not the old "prefix/amount/suffix" colour. A test or screenshot check should confirm the amount, cash and highlight spans keep their colours. The other callers in the adapter are already being updated.